Logging in the submission overview screen goes through an unclear, opaquely named call, `lz.a_2.a.a(...)`, and other screens use differently named helpers of the same kind. Nobody can tell at a glance what these calls do, which level they log at, or whether they respect the app's logging setup. The wanted outcome is that this screen logs through the project's standard logging library, Timber, the same way the other screens are moving to. The messages should stay word for word, so existing log output keeps its meaning.

In this fragment, debug messages go through `lz.a_2.a.a(...)`. There are four of them: when submissions load in `onResume` (only while `viewModel.submissions.value` is null), when a deep link is found before it is handled, and in the `onError` handlers for resuming and for starting a submission. The name is unclear and says nothing about log level. Sibling code uses other odd helpers such as `jj.a_2.a.a` and `gv.a_2.a`. I want every one of these to go through Timber so the code is readable and logging is configured in one place.

The mapping here is plain. Each of these calls logs a message at what reads as debug level, so each becomes `Timber.d` with the same string template, and I add the `timber.log.Timber` import. I am not promoting the two `onError` calls to `Timber.e(error, ...)`, even though elsewhere in the project a helper's error variant maps to `Timber.e`. These call sites use the plain message form, and keeping `d` preserves their current level. Interpolating `$error` also keeps the text identical. Control flow is untouched: the `hasHandledDeepLink` flag, the null check on submissions, and the subscribe chains stay the same.

The same swap has to happen in the related submission detail and start fragments, the barcode activity, the view models and the migration workers. Whether the old helpers can then be dropped still needs a look. Timber also needs a tree planted at app start, or nothing is printed; I should confirm that is in place. For tests, the key check is that the messages still appear unchanged and that no `lz.a_2` references remain in this file. A unit test can plant a recording tree and assert on "loading submissions..." for the first resume.